The view-binding classes for several modules (core app, camera, wifi, the shared library and base resources) refer to their layout and id resources through an unusual `R$layout` / `R$id` form. That is not how Java source names the nested classes of `R`, so these classes do not compile reliably against the generated resources. They should reference the module's resources the normal way, so the bindings build and splash, notification, clear, wifi and camera screens inflate and bind their views as before.

Right now each binding imports `R$layout`, and sometimes `R$id`, from its module package, and uses `R$layout.app_splash_activity`, `R$id.splash_bg` and similar names directly. In source, the nested classes of the generated `R` are reached as `R.layout` and `R.id` through the enclosing class. The `$`-joined names are a binary-name form that the compiler is not meant to resolve from an import, so this is probably what stops these files from building. The fix in each file is to import the module's `R` once and write `R.layout.x` and `R.id.y`. The alternative is to keep separate imports of the nested classes, written `R.layout` and `R.id`. That would leave bare `layout.`/`id.` references, which read poorly and clash easily with local names like `int id` in `bind`. The local variable named `id` is a real clash: an imported nested class `id` would be shadowed by it. Qualifying through `R` avoids that.

The control flow stays as it is. Detached inflation, the manual `addView`, the `missingId` block, and `splashLl` being the root cast all keep their current behaviour. Only the resource references change. I need to check that no file also imports another `R`, such as `android.R`, which would make `R` ambiguous. The unshown binding files need the same rewrite. A test should compile every module and confirm that inflating, for example, `AppSplashActivityBinding` finds `splash_bg`, `splash_container` and `start_time`. It should also confirm that a missing view still takes the `missingId` failure path.